Changing raster field bounds misbehaves in two ways. When one command covers several fields, undo does not return elements to where the first field started. It uses the bounds of whichever field was handled last. Also, in any push-away mode the command is granted without checking whether the user may change the raster field at all. Undo should restore positions relative to the first field, and push-away should still respect raster field rights while skipping only the overlap check.

In the loop over groupChanges, I read each field's bounds from prf.getBounds() and assign them straight to the field sourceSize. I then pass sourceSize to updateComponentPosition together with gc.targetSize. Moving each field's elements is correct, because at that moment sourceSize holds that field's own bounds. But sourceSize is reassigned on every pass, so after the loop it holds the last field's bounds. The comment says undo places elements back at sourceSize's origin, so undo starts from the wrong field whenever there are several. I'll keep each field's bounds in a local, fieldSource, and use it for the element moves. I set sourceSize only when gc is groupChanges.get(0), so it keeps the first field. With a single field nothing changes. I'm assuming groupChanges is never empty when the loop runs, which I should confirm. I'd rather not turn sourceSize into a per-field collection, because whatever reads it for undo probably expects one rect.

In mayPerform, any mode other than PushAwayMode.NONE returns CommandPermissionResult.granted(), which skips the overlap check and the rights check together. Only the overlap check should be skipped. So that branch should return mayChangeRasterField(plModel, rasterFieldKey). Tests should pin two things: undo over several fields restores elements relative to the first field's original origin, and a push-away command on a field the user may not change is not granted.